The radio divided list crashes whenever selectedIndex is not a valid index into items, for example when the list is empty or nothing is selected yet. That happens even when selection is compared by index. In index mode, an empty list or an out-of-range index should simply render with nothing selected.

Right now invoke() reads totalElements[selectedIndex] before it builds the Column. That lookup throws when items is empty or selectedIndex is out of range. It does this even when compareByElement is false, and in that case the element is probably never consulted, because selection is decided by selectedIndex. I only need the hard lookup when comparing by element. There an invalid index is a caller error, and failing loudly is reasonable. In index mode I use getOrNull, so the value becomes nullable.

The per-row item probably expects a non-null selectedElement, so I pass selectedElement ?: element. I would rather not change the item's signature. In index mode the substituted value should be ignored, but that still needs a check in the item's comparison logic. A test should cover three cases. An empty list renders in index mode. An out-of-range selectedIndex renders with no row selected. Element mode still throws on an invalid index.